The security questions web screen won't build once the deprecated kotlinx.android.synthetic view accessors go away. It still reaches its toolbar title, close button and web view through the synthetic import. It should keep working, under the same view names, without that plugin.

Today the activity imports kotlinx.android.synthetic.main.activity_web_view.*. Its body then uses tv_toolbar_screen_title, imv_toolbar_close and webview_about_rewards as if they were properties. Those properties come only from the synthetic plugin, which is being removed from the build, so the screen breaks. Sibling activities are moving at the same time, and I want this file to match them. I'll declare private extension properties on SecurityQuestionsWebActivity with the same names. Each one resolves through findViewById with the matching R.id and is typed as TextView, ImageView or WebView.

Keeping the names means no call site in the class body needs to change. That is less churn than moving to a generated binding class. Each access now does a fresh lookup instead of using the plugin's cache, which is probably fine for a few toolbar and web view uses. I still need to check that every id exists in the layout this activity inflates. I also need to check that no synthetic reference remains elsewhere in the file. A smoke test should open the screen, then check that the title is set, close works and the web view loads.